Several methods in this class, such as the accept callback and the character-decoding helper, compute a throwaway local from 2 % 2 and never read it. Across the codebase this dead statement clutters methods and distracts readers. Remove it everywhere without changing behavior.

In accept and decodeChars, the first statement inside the try block assigns 2 % 2 to a local named unusedRemainder. Nothing reads that local. It is a constant expression with no side effects and cannot throw, so it does nothing except add noise before the real work starts, which is the sequenceA step arithmetic in accept and the DecodeCursor setup in decodeChars. The same pattern appears under names like zero, unused, n0, tempReassign and reassignment in Kotlin and Java files across the project. Doing a consistent sweep is better than fixing one file.

I am deleting only the statement. I am leaving the surrounding counter arithmetic and the reflective decode logic alone, because that logic has real effects on fields like sequenceB. The try blocks stay, since they still contain other statements. No test can observe the change. The useful check is that the code compiles and existing behavior tests still pass.